The names in the game controller and the ball class describe something other than what the values do. The match clock field is called `seconds`, but it counts match minutes: the first half ends at 45, full time at 90, and extra time at 105 and 120. The ball's "spin", "spin angle" and "halted" flag are really its vertical lift, its height above the pitch, and whether it has been kicked into the air. Anyone reading or testing this code is misled. Rename these so they match their meaning, with no change to behaviour.

The controller keeps a public counter that goes up by one when `frameCount` reaches 60. It is then checked against 45, 90, 105 and 120, depending on `roundCounter`, and `advanceLevel` sets it to those same values when a period ends. The tests talk about half time, full time and the clock stopping at the end of a period. So the counter is a match minute, not a wall-clock second, and naming it `seconds` invites someone to "fix" the limits or divide by 60. I will rename it to `minute` in the declaration, in the reset, in `advanceLevel` and its comment, and in the tick and limit check.

The ball has the same problem. `spinRate` is lowered by a constant each frame while `spinAngle` is positive. `GameSession` scales `spinAngle` by 8 into the z coordinate of the ball position. `Lane` ignores the ball once `spinAngle` exceeds 120. That is a vertical velocity, gravity and an altitude, not spin. I will rename them to `velZ`, `gravity` and `altitude`. I will also rename `setSpin`/`getSpin` to `setLift`/`getLift`, `spinFriction` to `bounceDamping` with its setter, and `halted` to `launched`. The comment beside the early-stop check says the flag lets the ball skip the early stop and head for a new target. That fits a ball that has just been kicked, not a stopped one. `TargetSprite` calls `halt()` right after setting the lift, so that call becomes `launch()`.

In the controller, the exit check that uses `isSpinSettled(130)` becomes `isAltitudeAtMost(130)`, and its comment says "under the bar". The method body in `Ball` probably compares the altitude against the threshold. I need to confirm the new name matches that comparison exactly and does not flip its direction. `bounceCursor` returns early unless the cursor is `launched`, which keeps the meaning of the old `!halted` test. The comments that mention `world_Z` should say `fiveUnitHeight`, which is probably the field that now holds that height. I still need to check that name against the layout code.

I could leave the old field names and add well-named accessors. But `minute` is a public field that `GameSession` and two test classes read and write directly. An alias would mean two names for one piece of state. Changing the unit to real seconds would change gameplay, which this work should not do. A straight rename at every use is the smallest change that actually removes the confusion.

Other code has to change with this. `GameSession` returns `engine.minute` and writes `ball.altitude << 3` into the ball position's z. `Lane` uses `ball.altitude > 120`. `TargetSprite` uses the lift and bounce-damping setters and renames its local `spin` and the `beginWithOffset` parameter. `JobsTest` and `GameControllerTest` update their field access and local variables. The values stay as they are: the 45/90/105/120 limits, the 130 and 120 thresholds, the tripling in `setLift`, the halving in `getLift`, and the scale of 8. Every other use of these identifiers across the project needs a search so nothing still refers to the old names.

Since behaviour must not change, the existing tests should pass with only the renamed references. They should still check that no time passes before kick-off, and that the clock is 45 after the first half and 90 at full time. They should still check that the clock stands still while paused and moves again after a key press, and that it stops at the end of each period. It would also help to have a check that a launched ball still bounces off the zone edges while a ball that is not launched does not.